In the tools menu, two entries go through route paths instead of naming their screen class: the coordinate conversion tool and the cloud share scan-code tool. Their neighbours, such as area calculation and angle conversion, already name their activity class directly. Until the general route group joins, route paths for these screens probably do not resolve. Tapping either entry may then open nothing. Both entries should open their screens the same way the other tools in the table do, so coordinate conversion and share code work from the menu.

The menu table in MainMenuHelper maps each MainMenuEnum to a target. Most tool entries are the general package prefix G plus a class path. Examples are "tools.AngleConversionActivity" and "tools.area.AreaCalculateActivity", and the second sits under the comment that says entries go by class until the general route group joins. Two tool entries break this pattern. COORDINATE_CONVERSION_4 points at RoutePaths.COORDINATE_CONVERSION_PATH, and SHARE_CODE_4 at RoutePaths.SCAN_CODE_CLOUD_SHARE_PATH. If the general group's routes are not registered yet, those paths probably lead nowhere.

I'll move both entries under the by-class comment. COORDINATE_CONVERSION_4 will map to G + "tools.coordinateconversion.CoordinateConversionActivity" and SHARE_CODE_4 to G + "tools.scancode.ScanCodeByCloudShareActivity". I'm not registering the routes early, because the comment already sets by-class as the interim rule and keeping one style keeps this table consistent. The coordinate conversion package name matches the test that comes with this change. The scan-code class path still needs a check against the actual package so the string resolves. I should also check whether anything else still uses the two RoutePaths constants before anyone thinks about dropping them.

The screen also needs to work once it opens. A Robolectric test builds CoordinateConversionActivity with a four-parameter shift of dx 100 and dy 200. It checks that entering 30, 114, 25 gives 130, 314, 25. Switching to the NEH radio and entering 150, 320, 10 should give 50, 120, 10. A matching view binding for activity_coordinate_conversion goes with it. In that binding the two buttons and the bottom bar are optional, because the layout variants differ.